RemoveLICommand, like several other client classes, still casts values it reads from collections and getters whose types the declarations already fix. The casts are noise, hide the real types from readers, and draw redundant-cast warnings. Clean them up without changing behaviour.

In RemoveLICommand, the operator counter adds the stored count for cntr.getOperator() to value. It does this by casting the result of PlanOption.getCbf().getOperMap().get(...) to Integer and calling intValue(). The null checks on the map and the entry come first, and the later put(cntr.getOperator(), value) suggests the map already holds Integer values. In undo(), getModel().getOasisSlot() is cast to PlanSlot, which is probably redundant because the model's getter already returns that type. I still need to confirm both declared types. If either were raw or wider, removing the cast would stop compilation rather than change behaviour.

I'm only dropping the casts. I'm not reworking the lookups, for example by caching getOperMap() in a local, because that is a separate refactor. The unboxing, the null guards and the slot B fallback when there is no container all stay the same. Other classes get the same cleanup. A compile with cast warnings enabled, plus the existing undo/redo behaviour for operator counts, is what needs checking.